The effect that hands focus to the seek bar on the player screen is defined in this file under an unclear name, alongside the unrelated root-focus effect. The player screen should use the shared class defined elsewhere for this, and seek-bar focus should keep working exactly as it does now.

Today `ak3` is an `EffectBlock` whose `run` requests focus on `seekBarFocus` only when three things hold: the controls state is `true`, the player state is non-null, and `nothingOpen(panel, upNext)` is true. That last check means the panel is `MediaKind.NONE` and there is no up-next card. The `completion` argument is never read. The player screen remembers this block, keyed on the controls, player, panel and up-next states, and passes it to `fy0.g` cast as `oo1`.

I am removing `ak3` from here and having the call site build the other class with the same six arguments. Keeping two definitions of one effect would only let them drift apart. `nothingOpen` has to stay, because `vm3` takes the same panel and up-next inputs and probably relies on it. I still need to confirm that the replacement class has this constructor shape, is usable as `oo1`, and applies the same three conditions.

A test should pin down that the seek bar gets focus only when the controls are visible, a player exists, and no panel or up-next card is open. Each failing condition should leave focus alone.